The USB permission handler in PrinterReceiver no longer compiles against the updated printing library. The library renamed its connection teardown call, the print-job text field, the executor class and the print task type. When a user grants USB permission, the receiver should again close the old connection and print the queued jobs for the matching device through the current API.

Today the receiver has two paths. When permission is granted and the owner is an ActivityLoader, it closes any existing usbConnection by calling disconnect(). It then walks this.items, picks out each PrintJob whose vendorId and productId (converted with AppUtils.toInt) match the device, and copies job.printData into jobTexts. Finally it builds a PrintExecutor with an EmptyTask and calls printAsync with a PrintTask array that comes from createPrintTask. Those names no longer match the library, so this is a mechanical alignment: detach() replaces disconnect(), job.data replaces job.printData, PrintManager replaces PrintExecutor, and the array becomes TextBlockInfo[]. I keep the control flow, the vendor/product matching and the log messages exactly as they are.

Other code has to move in step. ActivityLoader.createPrintTask probably needs to return a TextBlockInfo now, and the PrintJob model must expose a data field. Both still need checking. I also want to confirm that detach() really releases the USB interface the way disconnect() did, since a reconnect depends on that. A test should grant permission for a device with matching jobs and check that only those jobs' data strings reach printAsync.